The task that loads a commenter's avatar and then posts a wall-comment push notification no longer fits the rest of the app. Meeting slots are now modelled as participants, whose avatar is exposed as `photo`. The utilities live in `app.utils`. The current user id comes from the app config rather than a user manager. The push service's wall-comment entry point has a new name. The task should build against these names and behave as before: use the avatar when one is present, fall back to the no-avatar icon otherwise, and never drop the notification.

Today `run()` checks `meetingSlot.avatarUrl`. When the URL is non-empty, Glide loads it as a bitmap and hands it to `pushService.showNotification`. If the load fails, it posts with `ic_no_avatar` converted through `AppUtils.drawableToBitmap`. Without a URL, it builds that same icon and compares `MKApp.instance!!.getUserManager().userId` with `userId`. A null `notificationId` is posted as 0 everywhere. The problem is that these names no longer match the surrounding code. Other code now imports `app.model.Participant` aliased as `MeetingSlot`, reads `photo` instead of `avatarUrl`, and uses `app.utils.AppUtils`. Other code also reads configuration through the app's config object.

I keep the local name `MeetingSlot` through an import alias rather than renaming every reference, as the comment adapter does. That keeps the edit small and the field and parameter names readable. The avatar check and load switch to `photo`. The user id comes from `MKApp.instance!!.config.userId`, which is probably the same source the config accessor exposes elsewhere; I should confirm that the Kotlin property resolves. Every post goes to `pushService.notifyWallComment`. I still need to verify that the push service declares it with the same argument order: title, message, userId, id, bitmap.

The branch on the current user's id calls the same method with the same arguments on both sides. I am only carrying it across as it stands, so no one should read intent into it. Callers that construct this task and any other users of `showNotification` probably need the same rename. A test should pin down four things. A non-empty `photo` produces one notification carrying the loaded bitmap. A failed load still produces one notification with the placeholder. A null or empty `photo` skips Glide entirely. A null `notificationId` is posted as 0.